The settings screen calls AndroidX classes through cryptic short method names (b, e, h, s, v, and a helper reached as d.g.e.a.d) instead of their public API names. Its toolbar title also comes from an ad SDK's resource class rather than the app's own. The code is hard to read and maintain and fragile against library updates. It should use the documented AndroidX calls with unchanged behaviour: the same grey battery row, phone-permission dialog and toolbar.

SettingActivity currently does three things through unclear names. When battery optimisation cannot be requested, it greys the battery row with d.g.e.a.d(this, android.R.color.darker_gray). showPhonePermissionDialog chains b(false), e(guide text) and h() on an AlertDialog.Builder around a positive button that requests READ_PHONE_STATE with PERMISSION_REQUEST_CODE. setupToolbar calls s(true) and v(...) on the ActionBar. From how they are used, I read these as ContextCompat.getColor, setCancelable, setMessage, show, setDisplayHomeAsUpEnabled and setTitle. The same names are being replaced with their public forms in RadioActivity, HomeActivity and PlayerNotification (for example s(true) becoming setDisplayHomeAsUpEnabled(true)), so one consistent mapping across files makes sense. I am swapping in the real calls rather than wrapping the odd ones in helpers, because wrappers would keep the unclear names alive.

The title currently comes from com.igaworks.ssp.R.string.settings. I switch it to the app's own R.string.settings. That resource probably exists in the app, but I still need to check, or the build breaks. ContextCompat needs a new import. Behaviour must not move. The dialog has to stay non-cancellable, because the user must pass through OK to reach the permission request. A test should pin down that it cannot be dismissed by back or an outside tap, that OK triggers the READ_PHONE_STATE request with PERMISSION_REQUEST_CODE, that the battery row turns darker_gray with the hint text visible in the unavailable branch, and that the toolbar shows an up arrow and the settings title.